Many Robolectric tests wait for a screen to show some text by hand-writing the same loop: idle the main looper, sleep 100 ms, check again, and give up after 40 or 50 rounds. The copies differ slightly in step order and limits, and several then repeat the check in a separate assertion. The tests should share one polling helper so every wait behaves the same way and reads as a single line. What each test checks must not change.

In the life insurance test there are two waits. The first loop runs up to 40 times, idling the main looper and then sleeping 100 ms until the synthesis screen shows "ASSURANCE VIE". After that the test scans the savings RecyclerView for the matching row. The second loop waits for "JEAN DUPONT" on the LifeInsuranceActivity decor view and then calls shows again inside assertTrue. Other tests copy the same loop with small changes: the sleep and idle come in the other order, 50 rounds in RibActivityTest, or a `shown` flag in the settings security test. This is duplication and the copies have drifted apart, so no code here is really broken.

ScreenText already provides shows and nextStartedActivity. I'll add a waitUntil there that takes a boolean supplier, polls while idling the main looper, and returns the last result. Because it returns the result, the repeated check at the end of the wait goes away. In the synthesis wait the result is ignored, as the old loop's was; the row scan that follows is the real check. Returning a boolean fits better than throwing on timeout, because some callers only want to wait. The share-chooser wait in RibActivityTest polls for an intent, not text, so it should move to nextStartedActivity. That helper probably needs a look to confirm it polls in the same way.

After this the file no longer needs the Looper import. shadowOf is still imported and may still be used elsewhere in the file. The tests themselves are the check: each one should pass exactly as before. Whatever round count and sleep waitUntil uses has to be enough for the slowest background load, which used 50 rounds.